A "must_update" prompt that arrives from the server before the game is ready currently pops its update dialog immediately, on top of a game that has not finished loading. Such a prompt should wait, then appear once the game is ready, so players see it at a sensible moment and it is never lost.

Right now the config module's dispatcher listener handles only MESSAGE events. On "must_update" it parses the payload and calls UpdateDialogManager.showDialog straight away, whatever the state of minoNo_2.TUdogpQ_cakemerge().GCd8PGk_cakemerge, which I treat as the game-ready flag. I keep the prompt in a field instead of showing it. The same listener also registers for CLOCK_TICK, and on any event it shows and clears the held prompt once the ready flag is true. That reuses the existing tick and avoids adding a separate "game ready" hook that nothing fires today. A second prompt that comes in before the first is shown probably just replaces it, so only the latest one appears. If the game is already ready when the message arrives, the same event shows it at once. I also move the message handling into its own method so the listener stays readable.

The existing dialog test has to change. It should set the flag to false, push the update and assert that no dialog appears. Then it sets the flag to true, dispatches a CLOCK_TICK and checks the dialog message.